The Robolectric tests describe each behaviour in a comment, but the comments open with a "Job N:" tag, such as "Job 14" or "Jobs 9 and 10". That numbering refers to a list the code does not carry, so a reader cannot follow it, and it goes stale if the list changes. Each comment should read as a plain sentence about the behaviour its test checks. The same should hold in every test class that uses the tags.

In MainActivityTest, each test is preceded by a comment that starts with a job number and then describes the behaviour. Examples are "Job 12: Tell your friend shares the store link." and "Job 15: Back shows a ready interstitial once, then goes on." Two tests, the Back interstitial test and the fifth pause-or-stop test, both carry "Job 15". The number adds nothing the method name and the sentence do not already say. It only points at an outside list. The files, player and settings test classes use the same scheme.

I will drop the prefix and capitalise the first word, so each comment stands alone as a sentence. I could keep the numbers and document the list somewhere, but nothing in the tests depends on them. The descriptive text already names the behaviour, and keeping a separate numbered list in sync is the kind of upkeep that rots. Renaming test methods is not needed, because they already describe the behaviour.

The edge case is a comment that joins two jobs. In SettingsTest, "job 9 ... ; job 10 ..." becomes two plain sentences, and "Jobs 9 and 10" simply goes away. I also need to check that no other file refers to these numbers. This touches comments only, so no test's behaviour changes. The suite should pass exactly as before, and nothing new needs to be pinned down.